The comment in fetchFollowingChannelList says the threadExecutor scheduler goes "through b" and the post-execution scheduler "through a". Those names match nothing in the call chain, so a reader cannot connect the comment to the code under it. The comment should name the operators the code actually calls, and the same wording is wanted in the sibling use cases.

The code in fetchFollowingChannelList builds the request from buildFollowingChannelListRequest. It then calls subscribeOn with a scheduler built from threadExecutor, then observeOn with postExecutionThread.getScheduler(), and finally subscribes singleSubscriber. The result goes into subscription and is added to compositeSubscription. The order in the comment is right, but the labels "b" and "a" match no name in the chain. It is unclear what they were meant to refer to, and they leave the reader guessing.

The fix is to replace those two labels with subscribeOn and observeOn and leave the code alone. The same wrong labels turn up in other use cases: GetChannelList, GetChannelInfoUseCase, FollowChannel, GetChannelCardList and others. UploadImageFile's Javadoc goes further and uses d(), a() and b(subscriber). I'll fix all of them the same way so they read alike. Nothing runs differently, so there is no behaviour for a test to pin down. Compiling the project is enough.